The notice tests' helper can only wait for and run NewShareService. The school notice tests therefore carry their own copies of the same wait-and-run loop for SchoolNoticeService. One shared helper should handle whichever service a screen starts, so the duplication goes away and the class circle tests keep working.

Today NoticeScreens has runNewShareService. It idles the main looper in 100 ms steps for up to 600 rounds and polls getNextStartedService on the screen until it finds an intent whose component class name matches NewShareService. It asserts that such an intent exists, then builds the IntentService with Robolectric and calls onStartCommand with that intent. SchoolNoticeClassAndGroupTest and SchoolNoticeReceiverTest copy this loop verbatim for SchoolNoticeService. The only cause of the duplication is that the service class is hardcoded. I'll make the helper generic over a Class bounded by IntentService, since buildIntentService needs that type, and pass the class in. The class name comparison and the call to build the service both use that parameter.

Every class circle test, including this document notice test, then calls the helper with NewShareService.class and imports it. The base class no longer needs that import. The school tests drop their loops and any imports that become unused, such as assertNotNull in the receiver test; their other imports still need a look. Behaviour must stay the same: started intents that don't match are still consumed and skipped, and the null assertion stays. The existing tests are what pin this down, and each should still find its share afterwards.